The navigation engine interface lacks several operations that callers now need. These are letting the location switch states control whether the location display may change state, setting the guide progress index, dropping the navigation hint shown on the route name, and asking whether the manoeuvres at four points interact and where. The interface also points at package locations that have moved (NaviFlag, RouteDetail). It should build against the current packages and expose these operations.

Right now NavigationEngine imports NaviFlag from flags and RouteDetail from routedata. Other code, such as the tests and RouteIcon, already uses config.NaviFlag and routematch.RouteDetail, so the interface has to follow those packages or it won't compile. I'm also adding a nav.model.NavRoute import, which I probably need for signatures elsewhere in the interface. I just move the imports and don't keep the old packages around as aliases.

The new methods are setSwitchFlag(boolean), setProgressIndex(int), clearNaviHint(), and computeInteraction taking four LatLng points. computeInteraction returns ProtocolConstants.Interaction, which carries interact, distance in metres and pos, so I reuse that holder rather than return a bare boolean plus out-params. The javadoc on setProgressIndex records that an index of 1 clears the last voice when leaving a VDR-type state. Every implementation of NavigationEngine, the engine wrapper included, must now implement these four, and I still need to check each one. Tests should pin down that computeInteraction fills all three fields and that the switch flag and progress index reach the engine.